The course-score job test gets its device ready and opens a course's detail screen entirely inline. It sets up storage, wifi and granted permissions, then goes through the course tab and picks a course row by its title. A new job test needs to do the same thing: open a course and then start a chapter in the H5 course player. Copying that setup into a second test would mean both copies have to be kept in sync. I want this device preparation and course-opening flow available to any job test, so each test only has to state what is particular to it.

Right now `studentOpensACourseAndItsGradingRule` in CourseScoreJobTest does everything itself after `Jobs.logIn`. It calls `new AppHost(System.out).grantPermissions()` and marks external storage as mounted with `ShadowEnvironment`. It registers `ShadowStatFs` stats for the external storage directory and gives the `ConnectivityManager` shadow a connected wifi `NetworkInfo`. Then it starts `MainActivity`, clicks `R.id.tab_first`, and waits for a `CoursesListItemView` whose texts contain the title. It clicks that row and takes the next started `MyCourseDetailActivity`. The row lookup is a private `course` helper in that test class, built on `Jobs.views` and `AppHost.texts`.

The course player test I'm about to write needs exactly these steps for the same course, "英语口语入门". The Jobs class already collects shared steps like `logIn`, `start`, `startNext`, `await` and `views`, so this belongs there. I'll add two static helpers. `device()` holds the environment setup. `openCourse(String title)` holds the navigation and returns the detail activity. The row finder moves with it as a private `course` method.

I'm keeping these as two helpers rather than one combined "open a course" call. The device state is a separate concern, and some later job may want storage and wifi without navigating anywhere. Login also stays a separate call: tests run `Jobs.logIn(...)` first, then `Jobs.device()`, then `Jobs.openCourse(...)`. `openCourse` still clicks the row it found after the await succeeds. It looks the row up again before clicking, just as the inline code did, so the behaviour doesn't change.

Jobs then needs the connectivity, network info, environment, R, MainActivity, MyCourseDetailActivity, CoursesListItemView, AppHost and the Robolectric shadow imports. CourseScoreJobTest drops the imports it no longer uses, including `shadowOf`, `RuntimeEnvironment` and the shadows. The score test must still pass unchanged on its grading-rule and score-detail assertions, which shows the move kept the behaviour the same. The new player test then relies on the same two calls before it waits for "第一课 问候".